In the stock branch of the navigation module, the local service call is named `serviceCall2`. The name sits right next to the outer `serviceCall`, which makes the code easy to misread. Give it a descriptive name so readers can see at a glance that it carries the stock code/name query and not the view-mapping call. Behaviour must stay exactly the same.

In the branch that handles a target with a six-character prefix, the code takes `codeOrName` from `target.substring(6)`. It builds an anonymous `ServiceCall` whose success callback stores `lastQueryEventId` parsed from `resultInfo`. It sets the `handler`, `type` and `codeOrName` parameters and passes the call to the `RequestCodeQueryService` taken from `ModuleRegistry`. The variable is called `serviceCall2`, and the same method also uses `serviceCall` for view-mapping, for example in the `chat` branch. The numeric suffix says nothing about purpose, and the two names are easy to swap by mistake.

I'm renaming the local to `stockQueryCall`, which fits the surrounding comment and `getStockQueryHandler`. The variable is local to this block, so its declaration, the three `setParam` calls and the `makeServiceCall` argument are its only uses, and nothing outside the method changes. The parameter keys, the values and the empty `onError` all stay as they are. There is no new behaviour to test. It is enough that the code compiles and the stock query still sets `lastQueryEventId`.